Several of our Robolectric UI tests fake a "pull up for the next page" gesture on pull-to-refresh lists, and each test class keeps its own private copy of that gesture. The laws policy tab test has one, and the new laws collection test needs the same thing. The copies drift apart in details: whether the list is scrolled to its last row first, and how far the finger travels. We want the laws-area tests to share one gesture helper that scrolls the inner list to its end before swiping, so paging tests behave the same way everywhere.

Right now the policy tab test has a private static `pullUp(View)`. It builds a DOWN, four MOVEs of 100px each and an UP, starting 5px above the bottom of the view, and then idles the main looper. Before calling it, the test itself grabs the refreshable `ListView`, calls `setSelection(getCount() - 1)` and idles. So the "scroll to end" step lives at the call site, not inside the gesture. The new collections test has to page a `MyCollectionActivity` list the same way, and it would end up duplicating both halves.

I'll move the gesture into the shared `LawsTestBase` in the activity package as a static `pullUp(pullView, listView)`. It takes the list separately because `MyCollectionActivity` exposes `pullListView` and `swipeListView` as distinct fields rather than only through `getRefreshableView()`. The helper should select the last row, idle, and then dispatch the swipe, so no caller can forget the scroll. The policy test then drops its private copy along with the `Looper`, `SystemClock` and `MotionEvent` imports. It imports `LawsTestBase` and calls the static method directly. It can't inherit it, because it extends `AppTestBase` and sits in another package.

A few edge cases matter. On an empty list, `getCount() - 1` is -1, which is probably harmless for `setSelection`, but the helper should still be checked on short lists. The gesture has to start inside the view bounds, so computing it from `getHeight()` the way the old code did is worth keeping. The consultation test's own `pull` gets the same select-then-idle step for consistency, but it stays local because it also handles pulling down. For verification, the policy test should still reach 14 laws after one pull, with the expected title at index 13. The collections test should go from 9 rows to 19 after a delete followed by a pull.